The simple server-to-client sync downloads over HTTPS but does not pass on the server certificate's fingerprint in its results. A changed certificate can therefore go unnoticed by the user. It should be reported as it is for other syncs, and a test should cover this end to end.

Today SimpleSyncTest keeps two package-private static helpers. saveConfiguration fills and saves the non-CalDAV config screen for a new, active configuration. syncAll waits for the HandleAllConfigs Finish event. BaseSimpleSyncServerToClient builds its statistics without the download's mostRecentFingerprint, so nothing downstream probably sees the certificate. I plan to capture the fingerprint from the download result and set it on the statistics. Because it is captured before the error check, a failed parse still carries it. It stays null if no download happens.

To prove this end to end, WebiCalSyncTest needs to set up and run a simple sync against a local HTTPS server with its own key pair. That test lives in another package and already imports SimpleSyncTest. So I will make both helpers public rather than copy the screen-filling and latch logic. The test should check that the stored fingerprint is updated after a sync. It should also check that the certificate notification text appears when the fingerprint changes. Pulling the notification collection into a shared helper keeps that assertion reusable.